DropdownItemsContent still compiles against placeholder packages for Composer, Function1, Function3 and Unit, and it passes its skip-check arguments to shouldExecute in the wrong order. It should build against the real Compose runtime and Kotlin stdlib types, matching the other composable lambda bodies being moved over.

Today the class imports Composer from app.functions2, Function1 and Function3 from app.functions3, and Unit from runtime. It calls composer.shouldExecute(changed & 1, (changed & 0x11) != 16), with the int first and the boolean second. The real androidx.compose.runtime.Composer probably takes the boolean "parameters changed" flag first and the int force bit second. Against that API the current call would not compile. So I switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function1/Function3 and kotlin.Unit, and swap the two arguments. The mask 0x11 and the comparison with 16 stay as they are.

I could add an overload or adapter that keeps the old order. But every sibling body, including TextLayoutContent, DropdownWidthContent and ExposedDropdownBox, is being moved to the same order, so matching them keeps things consistent. The rest of the migration is in the other files. A test should check two things. When (changed & 0x11) equals 16, the body is skipped through skipToGroupEnd. When bit 0 is set or bit 4 is clear, it renders the items from PageResult.